When adding people to a group chat from the member picker, any contact picked before the user opens the search or org screen ends up treated as if it had been a member all along. Back on the picker, that contact can no longer be unticked. When the user confirms, the contact is left out of the "X 邀请 Y" invitation message. Only the contacts passed in when the screen opened should be locked and left out of the message. Picks made in this session should stay editable and be announced as new invitations, whether or not the user visited another screen first.

Right now saveSelectContactors does two things before we go to the search or org screen. It puts datasource into the LRU cache under CHOOSE_CONTACOTOR_CACHE_KEY, and it also overwrites initSelectedContactors with datasource. initSelectedContactors does two jobs. In the friend click handler, anything in it counts as "ismembered" and tapping does nothing. In the confirm path, anything in it is skipped when building the invite string. Copying the current picks into that list makes them locked and silent, which is the bug. The method's comment even describes this as intended, so the comments have to change too.

The fix is to stop touching initSelectedContactors in saveSelectContactors and keep only the cache put. Then the list holds just the contacts passed in at startup. The friend-list load handler also reads initSelectedContactors to pre-check FriendVOs. Once that list stops tracking the picks, reading it would drop checkmarks for session picks. So that loop should walk datasource instead. datasource is a superset of the initial members, so they stay checked.

Then there is onEventMainThread(List<ContactorVO>), which gets the full selection back from the other screen and replaces datasource. Today it only calls checkFriendSelectStatus for each returned contact. Judging by its name, that only turns checks on, though I still need to look at it. If the user dropped someone on the search screen, their friend row would probably stay checked. Before, that was hidden, because the contact was also locked. Now that it isn't locked, a stale checkmark would be visible and misleading. I'll instead walk friendsDatas and set each fvo.checkable to whether its userJid is in datasource, so the checkboxes match the returned selection exactly. The datasource clear-and-replace semantics stay as they are.

The test should open the picker from a group with existing members and add a new contact. It should then tap the search field, which triggers saveSelectContactors, and confirm. It needs to pin two things. The new member shows up in the member list. The chat also gets the invite message naming that contact, which it wouldn't today because the contact would have been copied into initSelectedContactors. Remaining edge case: the logged-in user is still excluded by the loginJid check, and that check is left alone.